When DB console messages are enabled, the console service reads console messages from the database. EBP's console log only prints them to standard output, so they never reach the database and the console view stays empty. EBP's console messages should be stored there whenever that setting is on.

Today the console-logging method in EBP records a message in the in-memory logging ring and prints date, message id and text with System.out.println. Nothing writes to the database. Yet with useEBPDBConsoleMessages on, ConsoleServiceImpl reads the console from the database, so EBP's messages never show up in it. The fix is to store each message through JobPersistenceDB.insertMessage right after it is printed. I store the message id and the text, but not the date, since the table probably timestamps rows itself. getInstance may return null, and I skip the store in that case.

There is a risk of recursion. The persistence layer may log its own console messages through this same method, which would loop. To stop that, I keep a ThreadLocal flag that is set while a store is running and cleared in a finally block. The JobPersistenceDB test should switch dbconsolemessages on and go through EBP.log, not insertMessage directly. It should then check that the row is found, starts with the message id and contains the text. It should restore the setting afterwards.